The client-side device manager no longer matches the service's binder and cursor interfaces, which have been renamed. As a result it fails to build against them, or calls methods that no longer exist. It needs to line up again so that cursor reads, device listing and teardown keep working.

The service's CursorProxy now extends LoggedDataCursor.LoggedDataCursorStub, and its per-column methods have new names. The one that moves the cursor and returns cursor.getShort(index) is now getType. Our cursor wrapper's getShort still calls getShort2 on the remote cursor, so I point it at getType and keep the short cast and the RemoteException handling as they are. The device-set lookup iterates getService().getDeviceAddresses() but resolves each id through getDevice. Since those ids are addresses, resolving by address is the right fit.

In the teardown path, each ConnectionListenerWrapper currently gets onServiceDisconnected posted. That reference has to match what the wrapper class now exposes. I need to confirm that isActive still tells listeners about the disconnect and does not just query state. A test should check that getShort returns the service's short value through getType. It should also check that the device set holds only ids that resolve to devices.